When a capture is started after an earlier one has finished, the object picked in that earlier session is still there. A capture the user then cancels with Escape seems to return the old object instead of nothing. Each capture session should start clean, so that a cancelled capture yields no object.

At present doCapture resets highlightObj, savedTime and savedCursorPosition, then returns at once, and callers block on waitForCaptureToComplete. Its javadoc says outright that cachedTestObject is not cleared. So when a first capture stores an object and a second capture is cancelled, whatever reads cachedTestObject afterwards probably still sees the object from the first session. The fix is to clear cachedTestObject together with the other per-session fields at the start of doCapture, and to reword the javadoc to match. That is simpler than clearing it in each cancel path, which could miss a path.

doCapture runs on the Swing thread, while the waiting and the mouse callbacks may run on another thread. So I am also marking the mouse field volatile. Whether cachedTestObject needs the same treatment, or is only ever touched on one thread, still needs a look.

The test should run a full capture first with a click, wait for it to complete, and then start a second capture and cancel it with Escape. It should check that the second capture gives no object.